The shop home dashboard test for a signed-in user currently expects the screen to show "No Data". In our fixture data there is a general promotional banner with a picture, so that expectation is wrong. The test should check that the banner carousel shows this one banner, that tapping it records a tracking entry for the banner, and that its destination page opens in a browser. Banner impressions and clicks matter for analytics and promotions.

Today dashboardAndOperatingState signs in as bola@example.com and asserts that the shown text contains both "Lagos" and "No Data". That fits an empty banner area. The fixture, though, probably serves one general banner that has an image, so the assertion has to flip. "Lagos" must still appear and "No Data" must not. The banner's click behaviour is the part that needs pinning down: tapping it should log a tracking entry and then send the user to the banner's link.

The carousel is the ViewPager with id vpProduct. Under the test environment it gets no real layout pass, so I measure and lay it out myself at a fixed 800 by 400 before reading its children. I assert that the adapter count is exactly 1, so an imageless or non-general banner that leaks in would fail the test. The inflated page may be the llRoot view itself or may contain it, so I click whichever one matches. The tracking call goes out asynchronously, so I wait with runner.settle until the fake server's state has a non-empty tracking_log, with a 5000 ms limit.

Then I assert that the first entry's reference_id is "1", which ties the log entry to the banner that was tapped. I also take the next started activity from shadowOf(home) and check that its data string is the banner's URL, "https://example.com/deals". The only new import is ViewPager. The featured-products and state-spinner checks carry on unchanged after the banner checks.